The payment benefit QR screen's view model is written against member names that are unclear and out of step with how the rest of the app talks to the same objects. Preferences are read with `c()` and written with `e()`, LiveData is published with `n()` and read with `f()`, and several repository, tracking and navigation calls use names the other view models do not use. The screen should work against the same preference, LiveData, app-status, AppsFlyer and navigation APIs as its neighbours, with unchanged behaviour, so it builds and stays readable and maintainable.

Today `PaymentBenefitQRViewModel` reaches most of its collaborators through names I cannot map to anything meaningful. `appPref.customerId().c()` and `appPref.lastShownShopId().c()` read preferences, and `lastShownShopId().e(tempShopId)` writes one. `completionEvent.n(Unit)`, `benefitQrBitmap.n(bitmap)`, `exceptionData.n(e)` and `serverTimeText.n(...)` publish LiveData, and `barcodeEncoder.e(...)` builds the QR bitmap. The neighbouring view models changing alongside this one use `get()`, `put()`, `postValue()` and `.value` for the same preference and LiveData objects, and `PaymentMainViewModel` already reads `appStatusRepository.appStatus.value?.mostUsedShopId`. This class is the odd one out, and it probably does not resolve against the current APIs at all.

So the fix is to speak the shared vocabulary. Preference reads become `get()`, writes `put()`. LiveData emissions become `postValue()`, not `setValue`. That matters most for `serverTimeText`, which is updated from a `TimerTask` running on the timer's own thread every 60 ms. `postValue` is the right choice there, and it also covers the calls from `viewModelScope` callbacks and `makeBenefitQR`. The bitmap comes from `encodeBitmap` with the same arguments: QR_CODE, 320 by 320, and `hintMap`. The current server time is read as the `currentServerTimeString` property of `paymentInfo`, not through a getter call. In `getShopId`, the app-status fallback reads `appStatusRepository.appStatus.value`, matching `PaymentMainViewModel`, and the safe-call on `mostUsedShopId` keeps a missing status harmless.

A few call sites need more than a rename. `fetchAppStatus` is called with the customer id, `true` and `ignoreError` positionally, then an `OnSuccessWithTime` callback by name. That callback belongs to the parameter named `time`, not `success`. `InstantIssueWebFrameViewModel` passes a plain `OnSuccess` as `onSuccess`, so the with-time variant clearly has its own slot. Coupon tracking goes through `appsFlyerUtils.trackCouponUse` with the same `AppsFlyerCouponUseInBenefitQR(shopId, couponIds)` payload. Leaving the screen uses `PaymentBenefitQRFragmentDirections.actionClose()`. I still need to check in the nav graph that this action lands where the old `toPaymentCompletion` did, so the end of the flow does not change.

Behaviour should otherwise stay put. The failure path still posts `completionEvent` only when `ignoreError` is true, and otherwise only hides progress. Tracking still fires only when `selectedCoupons` is non-empty. `getShopId` still prefers the last shown shop when `hasShop` accepts it. It then falls back to the most used shop and stores that as last shown. Encoding errors are still logged with Timber and posted to `exceptionData`. The other view models need the same `get`/`put`/`postValue` treatment, and some are already getting it. I should grep for leftover single-letter calls on preference and LiveData objects so nothing is missed.

Tests should pin down four things. First, `getShopId` returns a valid last-shown id without touching app status. With a blank or unknown last-shown id and a valid `mostUsedShopId`, it returns that id and writes it through `put`. Second, `makeBenefitQR` posts a bitmap on success and posts the exception when encoding throws. Third, a failed `getAppStatus(ignoreError = true)` emits `completionEvent`, and `ignoreError = false` does not. Fourth, the timer posts `currentServerTimeString` to `serverTimeText` from its background thread without crashing.